On the activity detail screen, pull-to-refresh and failed requests leave the screen in a bad state. The refresh can run after the activity is closing. The comment and related lists are cleared without the views being told, so old rows linger or the list is inconsistent. A network error can leave the loading dialog up forever. A failed load-more skips a page. Refresh and errors should leave the screen consistent.

The refresh callback posts a delayed runnable. That runnable restyles the loading dialog, clears `list_context` and `list`, resets `page` and `startid`, and re-requests `ActivityReviewList` and `Activity_Content`. Nothing checks whether the activity is still alive, so I return early when `isFinishing()` is true. The lists are cleared but neither adapter is notified. A RecyclerView or ListView holding a stale count can show ghost rows or crash before new data arrives. So I call `activityCommitListAdapter.notifyDataSetChanged()` right after clearing `list_context`. I null-check `findAdapter` before notifying, since it is probably only built once the first response lands.

The loading dialog is closed by `disDialog(dialog_num, dialog)` once the counter reaches its target. When the content request fails, I believe a second counted callback it normally leads to never fires, so that error path adds 2 instead of 1. I still need to check this against the threshold inside `disDialog`. In the review-list error path, a load-more has already bumped `page`, so I roll it back, but never below 1.

A test should cover three things. An error on the first load must still dismiss the dialog. A failed load-more followed by a retry must ask for the same page again. A refresh fired while the activity is finishing must do nothing.